The ServiceProvider that builds DmmAccountsSectionBuilder is typed against the opaque mp.b_2 and uq.a_2 instead of Dagger's Factory and javax.inject Provider. Because of that, it can't be wired with the standard Dagger types used elsewhere, and it is hard to read. It should use the standard types and keep its behaviour unchanged.

Right now ServiceProvider implements b_2<DmmAccountsSectionBuilder>. It stores an a_2<ResourceStringProvider> as clientProvider and an a_2<ContextColorProvider> as settingsProvider, and takes both through its constructor and a static create. Per its doc comment, get() builds a new builder each time from those two sources. The names b_2 and a_2 are unclear, and nothing says they are Dagger's Factory and Provider. The sibling factories, StatementProvider, AccountSummaryFactory and ServiceProviderFactory, are moving to dagger.internal.Factory and javax.inject.Provider at the same time. This class has to match them, or the generated graph will mix incompatible provider types when it passes providers between factories.

I'll swap only the imports and the type names in the implements clause, the fields, the constructor and create. Field names and parameter order stay the same. I won't rename fields like clientProvider to fit their types, because that churn doesn't help here. The get() body is outside this section. It probably calls .get() on each provider, which Provider also has, but I should still check it. The other callers of create() also need a look to make sure they now pass javax.inject.Provider. A test should check that create() with two Providers returns a factory whose get() gives a fresh, non-null DmmAccountsSectionBuilder on each call.